The detail news list fragment refers to its list adapter and the detail-data callback through opaque, unclear names. They no longer match the readable names used for the same adapter and callback across the detail screens. I want it to use those readable names so the screens stay consistent and the code can be read and maintained.

Right now DetailNewsFragment holds its adapter as a.a.a.b. It builds it from newsList, registers FeedNewsFactory through a bare a(...) call, and overrides onDataLoaded(DetailBean) to call super and then loadData() only when rootView is non-null. The sibling fragments DetailCommentFragment and DetailFragment are moving to a setData override, and DetailCommentFragment, RelatedActivity and RelateWorkFragment are moving to recycler.item.adapter.ItemAdapter, with addItemFactory in the first two. If this fragment keeps onDataLoaded while ObservableRecyclerFragment probably now declares setData, the @Override breaks and the new-data path stops reaching loadData. That base-class change still needs a check.

I'm renaming here to the same names rather than keeping a local alias, so every list screen reads alike. Behaviour must not change. Data that arrives before the view exists still triggers no load, and the adapter still gets exactly one factory. A test should pin two things. First, setData calls loadData when rootView exists and does nothing when it is null. Second, createAdapter returns an ItemAdapter that renders NewsBean items through FeedNewsFactory.